CommonBottomSheetFragment no longer builds. The shared bottom-sheet base class now takes the binding type and the view model type as type parameters, which the other sheets already supply. The views in the button-panel layout also have new names: leftImage, topText, bottomText, primaryButton and secondaryButton. This sheet still extends the base without type arguments and still uses the old view names. It needs to compile against the current base class and layout, with no change in behaviour. Null fields must still hide their views, the secondary button must keep its outline style, and each button must still notify the listener and then dismiss the sheet.

Right now the fragment extends BaseBottomSheetFragment with no type arguments, and getViewModelClass returns Class<*>? set to null. The view-binding code uses imgBanner, txtTitle, txtDescription, btnCta and btnCtaSecondary. Other sheets such as AlertSheet and BlockedContentSheet declare the base as BaseBottomSheetFragment<ActionPanelBinding3, WalletViewModel>, so the base is now generic over the binding and the view model. The ButtonPanelBinding fields now follow the renamed layout ids. Both things break this file: the raw supertype, and references to binding fields that no longer exist.

This sheet has no view model of its own. It only shows an optional CommonBottomSheetModel and forwards clicks. I plan to give it ButtonPanelBinding as the binding type and plain androidx ViewModel as the view model type, and to narrow getViewModelClass to Class<ViewModel>? while it still returns null. I could add an empty ViewModel subclass just to fill the type slot, but that adds a class that does nothing. Returning null keeps whatever handling the base already has for sheets without a view model. I still need to check that the base actually accepts null there.

The field renames are mechanical: imgBanner becomes leftImage, txtTitle becomes topText, txtDescription becomes bottomText, btnCta becomes primaryButton, and btnCtaSecondary becomes secondaryButton. The logic around them must stay exactly as it is. Each null field on the model still hides its view through setGone. The secondary button keeps its GradientDrawable outline: a "#00ffffff" fill and a 1-pixel "#29ffffff" stroke. Both click handlers are still set even when the model is null, and each calls the listener before dismissAllowingStateLoss. I also need to look at the rest of the file. createBinding probably has to return ButtonPanelBinding for the new signature. The other sheets now override initialState as a property instead of getInitialState, so if this sheet overrides getInitialState, that override has to change the same way.

A test should show a model with only some fields set and check that the null ones leave leftImage, topText, bottomText, primaryButton or secondaryButton gone, while the set ones show the given text or image. It should also check that tapping primaryButton calls onCtaClick and tapping secondaryButton calls onSecondaryCtaClick, and that the sheet dismisses in both cases, including when no model was supplied.